RouteCalculator calls single-letter methods (b, c) on its LongSparseArray fields and locals. These names are unclear and probably don't match the public LongSparseArray API, so the class is hard to read and may not build. It should use the standard get and put methods.

RouteCalculator calls these single-letter LongSparseArray methods in three places. In the minimum-vertex search, checkPoints.b(vertex.id, null) looks up a vertex, and the vertex counts as a candidate only when that lookup returns null. In points(LongSparseArray), idIndexMap.c(p.id, i) records each point's index. In points(Collection), points.c(point.id, point) fills a temporary array. From how they are used, b is a lookup with a default value and c stores a key-value pair. Those roles match the standard LongSparseArray get(key, default) and put(key, value), which is probably what the code was meant to call. I'll switch to get and put so readers see the real API and the calls resolve against it.

This only renames calls; behaviour must not change. Passing null as the default keeps the "not excluded" check exactly as it is. When there are no exclusions, checkPoints is an empty array, so every vertex is still a candidate, and on ties the first vertex found is still kept. Other files probably use the same short names on LongSparseArray, so I still need to search for and fix those. A test should check that points() builds idIndexMap with the correct index for each id, and that the minimum search skips excluded vertices and picks the first of tied vertices.